Navigating with a Postcard (every navigation overload) or through innerNavigation should keep starting the target activity through the launcher registered for the current FragmentActivity, and deliver the result to the caller's callback. Right now this code no longer fits the reworked lookup, which is keyed per activity and is reached from the activity itself. The fragment branches also need their try blocks to end in a plain Unit value. The aim is that the navigation file builds again without any change in behaviour: activity targets launch for a result, and fragment targets get their arguments.

Each navigation path that targets an activity builds an intent, applies the enter and exit animations with overridePendingTransition when both are not -1, and then asks for a launcher by calling activityResultLauncher(activity). It then calls launch?.launch with an ActivityResultCallback. The null-safe call is deliberate. As the existing comments say, if there is no launcher for the activity, nothing starts and onActivityResult never fires. This pattern appears in the interceptor-continuation branch and the direct branch of each Postcard.navigation overload, and once more in innerNavigation.

The lookup has moved to a per-activity registry. A lifecycle callback registers an XActivityResultContract for every FragmentActivity in onActivityCreated, before the activity starts, as AndroidX requires. It records it under a key stored in the activity's intent as the "activityResultApi" extra, and unregisters it in onActivityDestroyed. The retrieval function reads that key from the activity it is called on, so it is shaped as an extension on the activity rather than a top-level function taking the activity as an argument. Every call site here therefore becomes activity.activityResultLauncher(). I am keeping the existing launch?.launch handling, because the registry can still come up empty. That happens for an activity that is not a FragmentActivity, or for one whose intent lost the extra, and in those cases navigation should quietly do nothing, as the comments describe. Throwing, or falling back to startActivity, would silently drop the result callback, and that is worse.

The second point is in the fragment branches. There the try block creates the instance and ends with `if (instance is Fragment) { instance.arguments = it.extras }`, and the catch prints the stack trace. In every overload this try/catch sits where its value is probably taken as an expression, likely as a branch of a when or the tail of a lambda. An if without an else cannot be used as an expression in Kotlin. I am adding an explicit Unit as the last statement of each of those try blocks so the block's value is well-typed. It does not change what happens at runtime. I considered adding an else branch, but an empty else reads worse than an explicit Unit. Restructuring the when to be a statement would touch far more code across four nearly identical overloads.

Beyond this file, anything else that calls the old top-level activityResultLauncher(activity) form needs the same update, and I still need to search the project for those callers. The lifecycle callbacks also have to be registered with the Application early enough that the launcher exists before navigation runs. How that registration happens still needs a look.

Edge cases to keep in mind are an activity recreated on rotation and a result arriving after destruction. On recreation the new instance gets a fresh identity hash, so it gets a new key and registration. After onActivityDestroyed the launcher is removed from the map and unregistered, so a lookup returns null and nothing launches. Because the key travels in the activity's own intent, code that replaces the intent with setIntent drops the extra, and the launcher is no longer reachable.

A test should start a FragmentActivity and navigate with a Postcard to an activity target, for both the interceptor-continuation path and the direct path. It should assert that the callback receives the result code and data set by the target. A second test should use an activity that is not a FragmentActivity and assert that nothing launches and nothing crashes. A third should check that a fragment target still receives its extras as arguments.